The smooth scale "pop" from Scene.ScaleSmooth does not finish. An actor given, say, scale 1.2 should go to 1.2, then 0.9, then 1.05, then settle at 1. Instead the chain breaks after the first step, and the actor is left enlarged or the game may crash. The full bounce back to normal size is wanted.

ScaleSmooth chains its steps through completion callbacks written as anonymous Action subclasses. Inside those bodies, the name actor does not mean the method parameter. It means Action's own actor field, which shadows the parameter. Each callback first calls actor.clearActions(). At that point the field still holds the actor, so the clear works. But clearing detaches the running actions, and that probably sets their actor field to null. The next ScaleTo(actor, …) then receives null, so the next step likely never gets scheduled or throws. Every nested step has the same fault.

I'll copy the parameter into a local named target before any action is built, and pass target to each ScaleTo call. I'll leave the clearActions calls on the field, because it is still valid when they run. I'll also add a comment about the shadowing so nobody reverts this. Renaming the parameter would also work, but the local keeps the signature unchanged. A test should run ScaleSmooth on an actor, step through all the durations, and check that each intermediate scale is reached and that the final scale is exactly 1.